The empty-state view can only show its image and description text. Screens such as a shared document's file list need to show a clickable action under the message, like a link that leads somewhere, and sometimes need to hide the description. Callers should be able to set the action's text, click handler, background, padding and colour, and to hide it again.

Today EmptyView is a LinearLayout with a description view, mDesc, and a background colour setter. It has no way to offer an action under the message, and no way to hide mDesc. I'll add a lazily created TextView for the link: centred and appended with addView, so it lands after the existing children. Since it is made on first use, screens that never ask for a link don't get an extra child. setLinkText sets the text and the listener and makes the link visible. Background, padding and colour setters go through the same accessor. hideLinkText only acts if the link already exists, so calling it early does not create the view. The colour setter's name, setsLinkTextColor, is odd, but callers elsewhere will have to use exactly that spelling.

The load-more view and UserSceneType change alongside this, probably for the same shared-document screen. That caller still needs a look. A test should check three things. hideLinkText before any setLinkText adds no child. Calling setLinkText twice reuses one view. The link is visible after setLinkText and gone after hideLinkText.